The order list decides what each row says and where a tap goes by comparing orderStatus and payStatus against bare strings like "1", "2" and "3". The same digits mean different things in different fields: "2" is a completed order but a pay-pending-confirmation payment. They repeat across the item click, the status label and the action button, and across other order and promotion screens. Reading or changing any rule means remembering what each digit stands for. The status codes should be named once in a shared place and used everywhere, with no change in what users see or where taps lead.

Right now the order list screen branches on raw string codes in three places. The item click opens OrderDetailFragment when orderStatus is "2" and OrderInfoFragment otherwise. The adapter sets the row's status label. orderStatus "2" comes first and gives 已完成. After that, payStatus "1" gives 待支付, "2" gives 支付待确认 and "3" gives 配送状态, and each branch also sets its own text color and background. The action button's click handler again checks orderStatus "2" first, which opens the detail screen. payStatus "1" calls goOnlinePay, payStatus "3" opens OrderStatusFragment, and everything else falls back to OrderInfoFragment.

The trouble is not behaviour. The literals carry no meaning on their own, and "2" is overloaded: it means completed for orderStatus and pay-to-be-confirmed for payStatus, in neighbouring branches. The same kind of literal appears in the order helpers, the order status screen and the cloud-supply and promotion detail screens. So I'm moving almost all of them onto named String constants in the app's Consts class, grouped by field. Here that means Consts.Order.OrderStatus.Complated and Consts.Order.PayStatus.To_Pay, Pay_To_Be_Confirmed and Paid. The other files use groups for delivery type, send status, dispatch status, pay type, promotion status and cloud direct supply status.

I considered Java enums, which would be more type-safe. But the values come back from RemoteHelper as Objects inside Map<String, Object>, and the code compares them with equals. An enum would need a parse step at every read, and unknown codes would need handling there. Plain String constants drop into the existing comparisons one for one. Putting the constant on the left keeps the null-safe form the literals already had. A missing orderStatus or payStatus still yields false and falls through to the same else branch as before.

What must not shift is the order of the checks and the values. The orderStatus test has to stay ahead of the payStatus tests in both the label and the button. Otherwise a completed order that still carries a payStatus would get the wrong label or the wrong target. Each constant also has to be a String holding exactly the old digit. An Integer, or a mismatched value, would make equals quietly return false and send every row to the fallback. I'll import Consts here, and in each other file that switches over. A few comparisons in the order status screen, on the sub-order's own status field, still use literals and probably deserve their own constant group later.

A test should feed the adapter rows with orderStatus "2" and with payStatus "1", "2" and "3", plus a row with neither field. It should check the label text, color and background for each, and where the item click and the button lead. It should also recycle a view across two different rows, to show the label is reset. Null and unknown codes should land in the same fallback as before.